After an undo, asking for the moves of the player to move can return the moves cached for the other player. The bad list stays until the next real move, so the game offers the wrong side's moves. Threefold repetition also fails when the repeated position was first reached through a promotion, so such games never end in a draw. Both the move list and the repetition check should follow the actual position and turn.

Right now getAllowedMoves hands back cachedAllowedMoves whenever it is non-null, whatever player is asked for, and only setLastMove clears it. After an undo the turn goes back to White while the cache can still hold Black's list, so the UI gets the wrong side's moves. I could clear the cache on every undo path, but any other caller that mixes players hits the same trap. Recording the Color the list was built for and checking it on lookup handles all of them at once. It costs one extra field, set next to the cached list.

Repetition has two sides. PromoteCommand calls setLastMove(null) but never saves the position, so saveTraitPiecesPos has to run there once the move is complete. ChessBoard.equals also only compares hashCode values, which can collide. I want it to compare pieceAt cell by cell over Coordinate.VALUE_MAX in both directions, the same cells hashCode reads. The comparison uses reference identity (!=), so it probably relies on pieces keeping their instances or being shared. That still needs a look, since a new Knight from a promotion is a fresh object. Tests should cover two things: after e2e4 and an undo, White's moves contain e2e4, and a line with a promotion reaches a Draw on the third repetition but not before.